The ascending entry iterator for our small sorted map is still written against an older map type and its helpers, not against SmallSortedMap, which is what the entry set, the descending iterator and the field map now use. So SmallSortedMap has no working entry iterator, and the entry set cannot be iterated over the array entries followed by the overflow entries. I want the iterator to run directly over SmallSortedMap and behave exactly as it does now: same ordering, same remove rules, and the same mutability check. This matters because field maps and their freezing logic depend on iterating entries correctly.

Today MergedEntryIterator holds a MergedMap and goes through its static helpers. hasNext looks at index + 1. Once that is at or past the list size, it returns false if the backing map is empty, and otherwise asks the lazily created entry iterator. next bumps the index and returns either the list entry at that index or the next backing-map entry. remove is allowed once per next. It calls prepareRemove first. If the index is still inside the list, it removes that list entry and steps the index back, so the entry that shifts into the slot comes up on the following call. The constructor ignores its second argument, which is an EntrySource.

The problem is that none of this points at SmallSortedMap. ReverseEntryIterator is being moved onto SmallSortedMap's static accessors, so I will give this class the same treatment. getListEntries becomes accessEntryList. getBackingMap becomes accessOverflowEntries, the ascending view, where the reverse iterator uses the descending one. prepareRemove becomes accessCheckMutable, and removeListEntryAt becomes accessRemoveArrayEntry. The second constructor parameter becomes an AccessMarker that is still ignored, which matches the reverse iterator and lets the entry set pass null. I could have made the iterator an inner class of the map, but the rest of the code already uses the static accessor style. Keeping that style keeps the change mechanical and leaves the logic alone.

The order inside remove matters. The mutability check has to run before anything is removed, so a frozen map throws without changing. The index decrement after removing an array entry must stay, or the next call would skip an entry. Running out of list entries while the overflow map is empty must still return false.

SmallSortedMap has to expose those four accessors. Any remaining callers that build this iterator with an EntrySource, and any other references to MergedMap, still need a look. Tests should pin down several things. Iteration over a map with both array and overflow entries should come out in key order. Removing during iteration should work from both the array part and the overflow part, without skipping entries. remove on an immutable map should throw. A second remove after a single next should throw. hasNext should return false at the end of the list when there are no overflow entries.